In the Start3 activity, some local names say the wrong thing. The Volley request that posts the score update is called loginReq. In modusaction, the parameter iddrop and the local modusterkecil do not describe a question id and its current mode count. Renaming them to fit their purpose makes the quiz code easier to follow.

Right now the score-update block builds a StringRequest aimed at updateskor.php and stores it in a variable named loginReq, then adds loginReq to a fresh RequestQueue. The name was probably copied from login code and points readers the wrong way. I'll call it updateReq and change the add call to match. Nothing else should change: the method, the URL, the listeners and the queue all stay as they are.

modusaction(iddrop) reads database.getModus for the given id into modusterkecil, then calls ubahModus with that value plus one. Judging by the call, the argument is a question id, and the local just holds the current modus, not a "smallest" one. I'll rename them to id_soal and modus and leave the increment alone. Parameter names aren't part of the call signature, so callers don't need any change. These are plain renames with no change in behaviour, so a compile check is enough. A test would only confirm that the modus still goes up by exactly one.